CustomMessageDialog is written against unclear single-letter names for the DialogX bind interface and dialog type, not the library's public names. That makes it hard to read and keep working as the library changes. It should bind its layout through DialogX's public binding interface for custom dialogs, with behaviour unchanged.

Right now CustomMessageDialog extends com.kongzue.dialogx.interfaces.i_2 parameterised on o_2, imported from p6. It overrides c(v, dialog) to fill the custom_dialog layout, for example setting titleS on the titleTextView. Those names are unclear, and nothing ties them to DialogX's documented API. Other classes are moving to the same public names: NavigationClickListener now casts its target to CustomDialog and dismisses it, and BaseActivity imports CustomDialog. So this class should be expressed as OnBindView<CustomDialog>. The library's real callback is onBind(dialog, view), so the parameter order flips from the current c(v, dialog). I have to keep the v and dialog names so the body stays as it is.

Anything in the body that refers to the dialog, such as a dismiss listener, now sees a nullable CustomDialog. It probably still needs a null-safe call. Callers that show this dialog through CustomDialog.show(...) need a look to confirm they pass the new type. A test should check that binding the layout sets the title text and that the dismiss path closes the CustomDialog.